The phone-binding verification method in GrLoginControl is documented and named as if it takes a phone number, but it actually passes the verification code on to bindPhone. Callers are misled into passing the wrong value. The parameter and its documentation should describe it as the verification code.

startGetBinding is documented as "验证手机绑定" (verify phone binding). Today its second parameter is named phone and the Javadoc calls it 手机号码 (phone number). The value goes straight into loginService.bindPhone, together with the app id, the session id from getSessionObj and the channel id. Its position comes after the app id and before the session id, and the method's purpose is verification. So this slot is the verification code, not the number. The catch block's log message "bindPhoneCode exception:" points the same way. The mislabel invites callers to hand in the phone number, which would probably make binding fail.

Behaviour does not need to change, only the naming. I am renaming the parameter to code, updating the @param line to 验证码 (verification code), and passing code to bindPhone in the same position. Nothing inside the method should change. Existing callers of startGetBinding still need a look to confirm they pass the code the user entered and not the phone number. A test could check that the string given to startGetBinding reaches bindPhone unchanged, in the argument slot between the app id and the session id.